Several UI test classes each carry their own private copy of the same small helpers. One reads the title text out of a RecyclerView row. One reads a TextView's text from an activity. One fetches the signed-in account's uploaded run records from the server. One sends an authorized GET. The copies have drifted in name and shape; MainScreenTest's version only reads the first row. The helpers should live in one place shared by every test, so that a fix or a change to how rows are laid out or how the server is queried happens once.

In MainScreenTest, a private firstTitle measures and lays out the list at 1080 by 1920, then reads tvTitle from the view holder at position 0. RecordTest has a rowTitle that does the same for any position, plus its own text helper and serverRecords, which calls RecordList with the Authorization token. RunTest repeats text and has uploadedRecords with identical request logic. MemberTest builds a similar authorized request inline for UserInfo. The duplication exists because each test grew its own copy, and nothing in the common base class AppTestBase offered these.

I'm moving one version of each into AppTestBase as protected static helpers: rowTitle(list, position), text(activity, id), an authorized get(url) that closes its Response, and uploadedRecords() built on get. rowTitle is the better shape than firstTitle because it takes a position. MainScreenTest calls it with 0, so the generalized name covers its case. RecordTest's serverRecords and RunTest's uploadedRecords do the same thing, so I pick one name, uploadedRecords, and rename RecordTest's callers. The new get also wraps the response in try-with-resources, which the old inline copies did not.

For MainScreenTest specifically, I delete firstTitle and replace each call with rowTitle(list, 0). The layout steps stay the same, so the asserted titles are unchanged: the Kaohsiung search result, the tab-fling results, and the iRunner tab. Each subclass then loses imports it no longer needs, such as TextView in RecordTest. I should check whether MainScreenTest still needs its TextView import. No new test is required; the existing assertions are what show behaviour is preserved.